Database command results currently reach callers under several different response types: AsyncDbHandler, DatabaseCommandBase and DatabaseCommand each expose their own, and they report success in different ways. MailListLoadCommand should check results the same way the rest of the code does. That way, loading the message list and the folder keeps working once the response types are merged into one.

In onExecuteCommand, MailListLoadCommand currently checks whether ret is a CommandResult.CommonResponse with a single type parameter. It treats the result as usable when isError is false. After the references load succeeds, it fills result.items and queues LoadFolder. After LoadFolder succeeds, it reads messagesCount into countOnServer. The response type now takes two type parameters, and the shared success check is isSuccessful, which the other callers are moving to as well. So I need to change both type checks to CommonResponse<*, *> and both conditions to ret.isSuccessful.

I'm replacing !isError with isSuccessful, not keeping a negated error flag here. That way this class uses the same predicate as BaseRepository and the other callers. I still need to confirm that isSuccessful is exactly the inverse of the old isError, so that no status flips between success and failure. A test should pin down two things. A successful references response fills items and queues LoadFolder. A failed response does neither, and countOnServer stays unset.